Several create-consultation tests stop too early. After paying, the test only checks that the order shows up in the consultations tab, not that its row names the chosen expert and hospital. After submitting a project case, nothing checks that the case reaches "my project orders" (J51). The admission-number test only checks that the typed number is stored. It never checks that the hospital's record for that number is the patient the doctor confirms and the one the server keeps. These tests should cover what the doctor actually sees and what the server actually holds.

The paid-consultation test ends once a row for 王小明 appears in the consultations tab. It never reads that row's cons_list_detail, so a list that lost the expert and hospital would still pass. I want it to assert the exact detail text, "李主任   示例中心医院". That pins both the names and the spacing the adapter uses between them.

The project-case test ends after the success screen opens ItemDetailAct. J51 is about the submitted case being one of my project orders. So I plan to build MyItemAct and wait for a row whose text is "周八 | 男 | 45 ". I will wait for it with await rather than check once, because the list loads asynchronously. The trailing space belongs to the row text as the adapter formats it.

The admission-number test is the weakest. Today it fills ZY2024001 and a complaint, presses submit, confirms the dialog, and asserts that the stored patient's patientCode equals what was typed. That is circular: it proves the field was echoed back, not that the number resolved to a person. I want the flow a doctor really follows. First save the draft and wait for the screen to finish. Then find 王建国 in the consultations tab and reopen the draft; it should come back as an HHQuickCreateAct. Submit from there, and check that the confirmation message contains "王建国，63岁，男" before pressing the positive button. Finally, wait until the stored order's state is 0 and check the stored patient's patientphone is "13900000011". That number comes only from the hospital's record, never from what was typed, so it proves the lookup took effect.

This probably needs the stub server to keep a hospital record for ZY2024001 with that name, age, sex and phone. It also needs a draft state that the list shows, and a project-order entry that MyItemAct can list for 周八. That still needs a look. The existing finally block that removes the added property stays as it is. I wait on state equal to 0 rather than on the order merely existing, because saving the draft already creates it. One risk is a dialog left over from the save step being picked up as the confirmation. Checking the message text guards against that.